When account deletion fails on the withdrawal screen, the user sees nothing. The failure is only logged, and the screen sits there with no feedback. A failed deletion should tell the user there was a network error, and the success dialog should still appear only when the account was actually deleted.

Right now `collectWithdrawalState` handles any `WithdrawalAction.DeleteAccountAction` by hiding the keyboard and opening the withdrawal dialog, and it never looks at `status`. That was harmless only because the view model sent the action with SUCCESS alone. Its `catch` block logs the cause and emits nothing. So an error never reaches the fragment, and the user gets no response. I'll have the view model's catch emit `DeleteAccountAction(LoadState.ERROR)` on the channel. I'll also update the KDoc on `DeleteAccountAction`, which currently says only SUCCESS is ever sent.

In the fragment, I'll branch on `status`. SUCCESS keeps the current path, and anything else shows `R.string.toastNetworkError`. I'm reusing the existing action with its status field instead of adding a separate error action, because the type already carries a `LoadState`. I import `LoadState2` as `LoadState` to match the actions file. Treating every non-SUCCESS value as an error is deliberate; if other states such as loading ever get emitted, this branch would need revisiting. A test should check that a SUCCESS emission opens the dialog and an ERROR emission shows the toast without the dialog.